The app's two Retrofit clients, the plain one and the "encrypt" one, still send API calls over plain HTTP, so traffic travels unencrypted. They should use HTTPS, and the runtime host switch must keep redirecting these calls to another host as it does today.

In ConfigModule, both provideRetrofit and provideRetrofitOnEncrypt build their Retrofit with an http base URL. The fix is to switch that scheme to https. The catch is HostSelectionInterceptor. Its replace field holds the same http prefix, and it swaps that prefix for the configured host. If I change only the base URLs, requests would no longer start with that prefix. The host switch would then silently stop taking them over, without any error. So the interceptor's default prefix has to change too, with the same text. I could make the interceptor ignore the scheme, but keeping the two strings identical is the smaller change. Other places that hard-code the old prefix probably exist, and I still need to look for them.

The existing interceptor test builds a request against the old http URL, so I'll move it to https. The separate test with a different host and a /v2 prefix is unrelated and stays as it is.

A new test should build both Retrofit instances from ConfigModule and assert that each baseUrl reports isHttps. It should then resolve kdbApi/login against each base and send that through the interceptor. The mock server must receive the path /kdbApi/login. Passing null to the ConfigModule constructor is probably fine, since these two providers don't appear to use it.